The host carries only the Ed25519 identity (seed, public key, peer id) and TLS credentials. It has no X25519 static key pair, so anything that runs a noise handshake has nothing to use as the node's static key. The host should also hold a noise static key pair, generated fresh for each run. It should sit in one place next to the Ed25519 identity, so that code needing the signing key and the noise key together can take both from the host and not assemble them itself.

Today HostImpl's constructor takes the 32-byte Ed25519 seed. It derives the public key with Ed25519Sign.KeyPair.newKeyPairFromSeed and builds the encoded publicKey, the localPeer id and the TLS Credentials from it. Nothing in it is a Diffie-Hellman key. A noise handshake needs an X25519 static key pair, and the host has none to give. The Ed25519 identity cannot serve directly because noise's "25519" DH works on Curve25519 keys, so a separate pair is needed.

I'll generate the static pair in the constructor with Noise.createDH("25519") and generateKeyPair(). I'll keep it as a DHState, not as raw bytes, so the handshake code can probably hand it straight to the noise library. One option is to add a bare DHState field to HostImpl next to privateKey. I'd rather bundle the Ed25519 seed, the raw Ed25519 public key and the static DHState into one IdentityKeys object, exposed as a public final field keys. Then callers get everything the handshake needs (sign with the identity, DH with the static key) from one reference, not three loose fields. The existing privateKey, publicKey, localPeer and credentials fields stay as they are, so current callers are not touched. I'll update the class comment to name the noise static key and the constructor comment to say it is made for each run, and so is not persisted.

Because the key is regenerated every time, peers cannot pin it across restarts. Any binding to identity has to come from signing it with the Ed25519 key, and the handshake code will need to do that. That code, and whatever builds its noise state, still needs a look to consume keys.staticKeys. A test should check that a constructed host has a static key pair with a public key present, that two hosts built from the same seed get different static keys but the same localPeer, and that keys.publicKey matches the raw Ed25519 public key.